The "do you like us" prompt fires without the app knowing how many remiams a user has made, so it cannot tell an engaged user from a one-time one. Successful remiams should be counted persistently, like miams, so prompting can depend on real engagement.

In the playlists popup's success callback for a remiam, the code currently just calls LocalBroadcastUtils.showDialogDoYouLikeUs. The comment there says this runs on every successful remiam, even when mFeedObject is null. Nothing records that the interaction happened, so any logic deciding when to show the prompt has nothing to go on. The miam path in FeedObjectButtonsBarView is getting a matching counter next to the statistics bump, and remiams need the same.

I'm putting PreferencesUtils.getInstance().incrementRemiamCountInteractions() right before the broadcast, after the mFeedObject-specific block. That way the count covers the null case exactly as the prompt does, and it is written before anything reads it to decide on showing the dialog. That read probably lives in the dialog or broadcast handling and still needs a check. A test should confirm that one successful remiam increments the count by exactly one, including when mFeedObject is null, and that failed remiams don't change it.